Session storage and user permissions now live under the app.auth2 package, and the JSON and UI helper extensions now live under app.json and app.ui.util. Several files still import them from the old locations, so the build breaks. Point these files at the new packages.

This file imports SessionStorage and UserPermissions from auth, toMap from json, and htmlToPlainText, optString, optStringList, postOrSetValue and showMessageDialog from util. Those symbols now resolve under app.auth2, app.json and app.ui.util. The generated injectors and factories expect app.auth2 types, for example CalculatorWebViewInjector.injectPermissions and injectSession, so the old imports either fail to compile or no longer match the injected types. Only the import lines need to change, because the call sites use the simple names. I keep util.asBoolean and util.makeInvisible as they are, since nothing suggests they moved. A wildcard import would hide which helpers actually moved, so I spell each one out.

Other files need the same change: the borrower task web view, the share wizard view model and fragment, and the chat creation fragment, where the helpers also come from extensions and app.injection.share. Kotlin extension imports can resolve silently to the wrong receiver or not at all. A full compile plus a check that the injected fields still bind is the real test.